When an update finishes quickly, the auto-update splash window can end up stuck on screen. The hide at the end of the update may happen before the window has been shown, leaving it open with nothing to close it. The window should reliably close once the update is done.

Right now the AutoSplash constructor builds the worker thread and starts it right away. The caller calls setVisible(true) only after construction, so a fast update can reach the code that hides the frame before the frame has been shown. That hide does nothing, and the later setVisible(true) then opens a window that nothing will close. Callers that wait for isVisible() to turn false, such as the test's update loop, would hang. I could add a flag that setFrameVisible checks, but a cleaner fix is to hold the thread until the frame is actually open. A WindowAdapter whose windowOpened starts the thread does that. windowOpened fires only the first time the window is shown, so the thread starts once.

The catch is that the update now never runs unless someone shows the window. Every caller of this class probably needs a check to confirm it calls setVisible. For the test, I'll add a pause between construction and setVisible(true). That way it pins down the old race: the update must not finish before the window is shown, and the loop must still see the window close afterward.